In BaseBottomNavigationFragment, some local variables have names that make the code hard to read. In onGetLayoutInflater the inflater local carries the same name as the method, and in onAttach the check on the attaching activity keeps its result in a flag called `z`. Both should get names that say what they hold, so the Hilt context and attach checks are easy to follow. Behaviour must stay exactly the same.

In onGetLayoutInflater, the inflater returned by super is stored in a local named onGetLayoutInflater, the same as the enclosing method. It is then cloned into a context wrapper built by FragmentComponentManager.createContextWrapper. I'll rename it to inflater. In onAttach, a boolean `z` starts true and becomes false when componentContext is non-null and its found activity differs from the attaching one. It then feeds Preconditions.checkState. Calling it sameActivity makes that guard read plainly. I could inline the condition straight into checkState, but keeping the local keeps the comment about failing fast next to the check, and changes less.

These are purely local renames. The null check on componentContext, the reference comparison against activity, the error message, and the later ensureInjected and injected handling all stay as they are. Nothing outside the method bodies can see these names, so no callers need updating. The other changed files probably get similar cleanup but still need a look. No new test is strictly needed. Existing tests of attach behaviour should still pass, including the case where a second onAttach with a different activity trips the precondition.